On the chat mute settings screen, the loading state around a group-info edit is handled badly. While the edit is in flight it uses the fragment's own loading call. When the edit succeeds or fails, the screen reloads its data instead of just ending the loading state. The wanted behaviour: the host's progress indicator shows while the edit runs and is dismissed when it finishes either way. A failure must still revert the switch the user just toggled.

Today the ChatMuteFragment branch of ScrapEventHandler calls showLoading when the model's showProgress is set. It calls refreshData both when editGroupInfoSuccess holds an unhandled event with content and when editGroupInfoFail holds an unhandled event with a non-null string. So a finished edit triggers a reload rather than closing the progress the screen opened. The intent is clearly to bracket the request. I want to pair showHostProgress with hideHostProgress, and call hideHostProgress on both the success and failure paths, rather than keep refreshData and hope it clears the indicator. On failure, the revert of the switch when pendingCount is 2 stays. It still flips the second SwitchCompat to the opposite of its current checked state.

Alongside this, the code reaches into state through the wrong accessors. The fragment's binding should go through getBinding(), and the model's showProgress, editGroupInfoSuccess and editGroupInfoFail should be read as fields. Other listeners in the project are moving the same way, for example ClubRankFragment, DraftHeaderViewHolder and the location card binding. Probably the binding is now private behind a getter, but I still need to check each type's current shape.

Tests should check three things. The progress shows when showProgress is true. A successful event hides it without a reload. A failure hides it and reverts the switch only when pendingCount equals 2.